The game's Robolectric tests can check which activity gets launched, but they cannot look inside the screens that the app builds in code. The ranking overlay, its rows and the inbox request rows have no stable ids to look them up by. I want tests to be able to read the visible text of a screen or a list row, and to find a button by its label and click it. Then the upcoming ranking and inbox tests can check what the user actually sees and taps.

GameTest is the shared base for the game tests. It sets up the activity, and it can confirm a started activity and bring it up through Robolectric.buildActivity. It also has waitFor, which pumps the main looper. Nothing in it walks a view tree. The ranking and inbox screens, and their adapter rows, are probably built programmatically, so findViewById with ids is not a practical option. I'll add three static helpers. The first, views, flattens a tree by recursing through ViewGroup children and includes the root itself. The second, texts, collects the strings of TextViews in tree order. The third, button, returns the first Button whose text equals a given label, or null if there is none.

Button is a subclass of TextView, so texts has to skip buttons. Otherwise labels like "Accept" would mix into the assertions about row content. The order has to be deterministic, depth-first and pre-order, because tests will take sublists by position. Keeping the helpers static and passing in a root View lets them work on adapter getView rows, on the content view and on a decor view alike. Subclasses with special needs can filter views themselves, for example to find a CheckBox or a tagged send button. The helpers need their own imports. They are not tested directly, and are exercised through the screen tests that use them.